The notification date-filter click listener calls the owner's fragment accessor `f()` and the usage logger's `log` method. Other listeners are moving to `getActivity()` and `record`. This listener should match them, so the code reads clearly and compiles against the updated logger and fragment APIs.

Right now `NotificationFilterClickListener.onClick` logs "NotificationUsageFilterDate" through `NotificationUsageLogger.getInstance().log(...)`. It passes `owner.f()` as the context and passes `owner.f()` again to `AlertDialog.Builder`. What `f()` means is unclear from the name. The surrounding listeners (`ReuseClickListener`, `AddressBookDialogListener`, `ScheduleSearchDialog`) are switching to `getActivity()` and to a logger method named `record`. So this file has to follow, or it stays inconsistent and probably stops compiling once the other files change.

The change is only a rename, with no change in behaviour. The logging still happens on every open, before the dialog shows, with the same event name and empty second argument. The dialog icon, title, items and selected index stay the same. I'm not adding null checks on `getActivity()`, so behaviour matches the old accessor. I still need to confirm that `NotificationUsageLogger` now exposes `record` with the same signature. A test should check that a click records the event and builds the dialog with the owner's activity.